The "My Stickers" screen, which lists the sticker packs a user has created, does not build. Its calls to the sticker list, the add button, Firebase Remote Config, the AdMob and Facebook ad objects, the adapter and the shared toolbar use names that the libraries and the toolbar binding do not provide. Deleting a created pack also probably saves the custom-pack list into the wrong store. The screen should build and behave as its comments describe: scroll-to-top, the add button showing and hiding on scroll, remote-config-driven ads, ad lifecycle handling, and pack deletion that updates only the custom-pack list.

Right now this activity reads as if it were written against a different API surface. `binding.stickerList.d(0)`, `layoutManager.m()`, `binding.addButton.b()`/`c()`, `FirebaseRemoteConfig.a()`, `task.b()`, `AdSize.c`, `adapter.c()` and `adapter.d(position)` all use single-letter names whose meaning is unclear. None of them matches the public methods of RecyclerView, LinearLayoutManager, FloatingActionButton, Firebase Remote Config, Task, Audience Network or AdMob that the imports refer to. The listener overrides have the same problem: methods like `a(Ad)`, `d(Ad)`, `a()`, `a(int)` and `c()` override nothing. The toolbar binding is used through `titleText` and `backButton`, but the shared toolbar binding probably exposes its views as `title` and `imageView`. The disclaimer screen needs the same correction, which supports that.

To fix this I map each call to the real API, using the surrounding code and comments to decide which method is meant, rather than adding wrapper helpers. The scroll-to-top handler becomes `scrollToPosition(0)`. The scroll listener is registered with `addOnScrollListener`. The value compared against 7 is the first visible position, so the existing `itemCount > 7` threshold keeps toggling `show()` and `hide()` on the add button. The remote config setup becomes `getInstance`, `build`, `setConfigSettings` and `setDefaults`. Loading becomes `fetch(3600L)` with `addOnCompleteListener`. On success it checks `isSuccessful` and calls `activateFetched`, and ads load only when `AppPreferences.isRemoveAds` is false, as before.

For ads, the network switch still reads `ad_network_ls`, now through `getString`, and still requires the Facebook app to be installed. The Facebook banner uses `BANNER_HEIGHT_50` and `loadAd`. Its `onAdLoaded` makes the container visible. The AdMob banner builds its request with `build()` and calls `loadAd`. It becomes visible in `onAdLoaded` and is hidden in `onAdFailedToLoad`. Interstitials get `setAdUnitId`, `loadAd` and `setAdListener`. The dismissal and close callbacks reload another interstitial, so they map to `onInterstitialDismissed` and `onAdClosed`. `showPendingAd` checks `isAdLoaded` or `isLoaded` before calling `show()`. In the lifecycle methods, `onDestroy`, `onPause` and `onResume` call `destroy`, `pause` and `resume` on the AdMob view, and `destroy` on the Facebook banner. Getting these mapped the wrong way round would leak ads or leave them paused, so I check each one against the method it sits in.

The one real behaviour change is in the delete path. After a created pack is removed from `cspStickers`, the code calls `StickerStorage.saveStickers`. That probably writes the custom list over the regular sticker store. The intent is clearly to persist the custom-pack list, so it should go through `saveCspStickers`. I still need to confirm that `StickerStorage` has that method and that it pairs with whatever loads `cspStickers`. I also need to check that nothing else relies on the old write.

The adapter calls need care. `notifyItemRemoved(position)` belongs right after `packs.remove(position)`, so the removal animation matches the list. The reload in `onResume` maps to `notifyDataSetChanged`. Other files in the project, including the disclaimer, the local pack details and the online pack details activities, need the same renaming and binding-field changes so the whole module compiles together.

For testing, the first bar is that the module compiles. Beyond that, a test should check that deleting a created pack removes it from the stored custom-pack list and leaves the regular sticker store unchanged. A UI check should show that scrolling past the eighth item shows the add button, scrolling back hides it, and the scroll-to-top button returns to position 0. With ads removed in preferences, no banner or interstitial should load after the remote config fetch succeeds.